The settings button that resets progress is named `rateButton`, but it shows the reset-progress image and the "СБРОС ПРОГРЕССА" label. The misleading name makes the code hard to follow and confuses anyone reading tests. The field should be named for what the button does, with no change in behaviour.

In `SettingsScreen`, the protected `BitmapView` called `rateButton` is created with `GameBitmaps.resetProgress`, added to the layout, and given a press-scale click listener. `SettingsPanel` draws the "СБРОС\nПРОГРЕССА" label under it, and `FloatingMenu` hides it, shows it and places it with the reset-progress bitmap. `MenuTest` clicks `rateButton` and then expects a dialog about resetting progress. The name probably survives from an earlier rate-the-app button. Nothing is broken at runtime, but every reader has to work out the mismatch.

I'm renaming the field to `resetProgressButton` instead of adding a comment, because the field is referenced in several classes and a comment would only sit at the declaration. The rename must reach the declaration, the listener setup, the creation and `addView` calls, the label in `SettingsPanel`, both visibility sites and the placement in `FloatingMenu`, and `MenuTest`. Any subclass of `SettingsScreen` still needs a search for leftover references. The existing test, which clicks the button and dismisses the dialog with the negative button, should still pass unchanged apart from the name.